On the cash-password screen, if a user types a verification code before ever requesting one and then submits, the screen fails instead of rejecting the input. It should reject it with the "请输入正确的验证码" toast, like any wrong code, so the user can correct it.

In ZBankCashPwdPresenter, the submit check first asks for a non-empty code. Then it compares by calling equals on viewModel.getKeyword(), passing the text of et_pwd_code. When no code has been requested yet, the keyword is probably still null, so the call throws instead of showing the toast. The simplest fix is to swap the receiver. The field text is never null because it comes from getText().toString(), and equals on a string with a null argument returns false. That sends the user into the existing "请输入正确的验证码" branch. This keeps the change local and avoids adding a separate null guard with its own message.

The test builds ZBankCashPwdActivity with Robolectric. It fills the phone, the code and both password fields, never requests a code, taps tvPwdBtn, and asserts that the latest toast is "请输入正确的验证码". If earlier checks rejected the filled values first, this toast would not show, so they probably need a look.